When a parking-lot popup is already open and I tap a different parking lot on the map, the new lot does not stay highlighted. Tapping another lot should leave the old one unhighlighted and the new one highlighted, with its details in the popup. Closing the popup should then clear that highlight.

Right now onTap restores the marker at selectedIndex, gives the tapped item the focus marker, refreshes the map, and only then calls toggleParklotPopup before showAtLocation. If a popup is already showing, that toggle probably dismisses it. Its dismiss listener then hands the marker back for whatever selectedIndex holds, which by then is the lot just tapped, and resets selectedIndex to -1. The new highlight is wiped straight after it is drawn. The fix is to call the toggle first, so the dismiss listener cleans up the previous selection. The existing restore block then only runs when nothing was open, and the new highlight survives. I should check that toggling with no popup showing does nothing.

The camera and gas-station listeners have the same ordering bug and need the same reorder. A test should tap a second marker while the popup is open. It should assert that the popup shows the new name, the old marker is back to normal, and the new one carries the focus drawable. After dismissing, the new marker should be restored and selectedIndex should be -1.